Tapping 发送 on the select-friends screen before the message service has connected goes wrong. When creating a group chat, the progress bar stops but the send button stays disabled with no message. When adding people to an existing group, the request goes out to a service that isn't there. In both cases the user should see that creating the group failed (创建群聊失败) and be able to tap 发送 again once the service is ready.

imService is only assigned in onIMServiceConnected, so a tap that arrives before that callback finds it null. In the QUNLIAO branch the request is made inside a try block. The NPE from imService.getGroupManager() lands in the catch, which, as the existing comment admits, only stops the progress bar and leaves the send button disabled. The ADD_QUNLIAO branch sends directly on the UI thread after setting qun_mingcheng, with no check at all. Rather than make the catch smarter, I'd check imService for null up front in both branches, before startProgressBar and ProgressUtil.isNeedDelay are touched. That way there is no spinner to undo, and a missing service becomes an ordinary, expected failure instead of an exception.

On null, both branches call handleCreateGroupFail and return. I still need to confirm that it shows 创建群聊失败 and re-enables rl_more, since the test relies on both. The comments change with the code. The note in the try block about imService needing to be connected goes. The onIMServiceConnected comment now says an early send fails. A test should make IMService unbindable so the connection never arrives, tap 发送 in the add-people flow, and assert both the 创建群聊失败 toast and that rl_more is enabled again.